The view-model job files disagree about where `currentValue` lives, how a use case is invoked, and how results are typed. The partner WelteRio loader should match the others so the jobs compile consistently and share one helper. Its refresh behaviour must not change.

PartnerWelteRioLoader currently imports `currentValue` from `app.util.functional`. It obtains its use case through `getFetchPartnerWelteRioUseCase()` and calls `execute(cachedOk = !forceRefresh)`. The sibling jobs mix `extensions.currentValue`, `.q(...)` and raw `value?.data`. I'm consolidating all of them on a single `app.util.currentValue` defined on `ResultLiveData<*>`, which also has a function form for callers that use `currentValue()`. This loader therefore keeps its `partnerWelteRioResult.currentValue()` call and only switches the import.

The use case is now reached through the `fetchPartnerWelteRioUseCase` property and called as `execute(!forceRefresh)`. I'm keeping the negated flag exactly as it is, so a forced refresh still asks for non-cached data. I'm dropping the named argument, probably because `execute` is shared by every use case and may not use the `cachedOk` name. Since `currentValue` returns `Any?`, I'm passing `<Any?>` explicitly to `mapResultToViewResult` instead of relying on inference. The loading state should still carry the previous data. A test should check that a refresh emits LOADING with the old data first and then the mapped result, and that `forceRefresh` reaches the use case inverted.